The loading dialog class carries a few dated idioms that lint and readers flag. The views are looked up with explicit casts that recent SDKs make redundant. The full-screen branch compares the SDK level against a bare number. The doc comment on the exit-animation helper reads oddly. I want the class tidied so warnings go away and intent is clearer, with no change to how the dialog looks or behaves.

Right now the dialog fetches its progress bar and title text view with findViewById wrapped in explicit casts to ProgressBar and TextView. With the generic findViewById that newer compile SDKs provide, those casts are redundant, so I drop them and let the assigned field's type drive inference. This probably depends on the project already compiling against API 26 or later, and that is worth confirming before relying on it. The full-screen branch gates setSystemUiVisibility on Build.VERSION.SDK_INT >= 11. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison is unchanged and the code says which release it means.

The comment on makeDisappearViews says it "stands in for" an exit animation. That is vague, so I reword it to say plainly that no exit animation plays. I keep the important warning that the listener receives a null Animator and must not use it. None of this should change behavior. The views resolve to the same ids, and the version check has the same threshold. A quick manual check or an existing UI test that shows the dialog, then sets and clears a title, is enough. It should confirm the title stays hidden until a non-empty one is set and that full-screen flags still carry over on API 11 and above.